The dynamic form view builds each row's input and selection views, but throws away its references to them once the row is built. Nothing else in the class can later read what the user typed or chose, or update those views. The class should keep hold of them.

Right now the row-building code in DynamicFormView inflates form_detail_layout and finds contentEt and selectTv as local TextView variables. Their scope ends with that block, so no other method can get the entered text or the selected value back out. I'll assign them to class members instead. contentEt gets the more specific TextInputEditText type so editing calls are available directly. I still need to confirm that the contentEt view in the layout really is a TextInputEditText, or the cast will fail when the view is looked up. I also need the matching member declarations in this file: contentEt typed as TextInputEditText and selectTv as a TextView.

The edge case that worries me is when this block runs once per form item. Then each row overwrites the single member, and only the last row's views stay reachable. That needs a look, because multi-field forms would probably need a per-item collection rather than one reference. titleTv, descTv and switchTv stay local because nothing needs them later. A test should build the view and check that the members point to the inflated views, and that text set on contentEt can be read back through the member.